When a servant behind the dispatcher server fails with a CORBA system exception, such as NO_RESOURCES, the client stubs do not report it. The caller gets back whatever the result holder happens to contain, as if the call had worked. Declared PPRDSExceptionORB failures and unexpected user exceptions are already handled correctly. System exceptions should reach the caller unchanged, with the same type, from every operation on the admin, consumer, logon and report interfaces. Silently returning a default or stale value hides real server failures. The server test suite should prove this for each operation that declares an exception.

In the stubs, each operation that declares an exception invokes a DII request and then reads request.env().exception(). Only an UnknownUserException is handled: a declared PPRDSExceptionORB is rethrown as itself, and anything else becomes MARSHAL. Any other exception in the env falls through, and the method returns holder.value. A comment in the consumer stub even says so. The report stub's dumpPoolState and its boolean operation do not look at the env at all and just extract the return Any. As a result, a NO_RESOURCES thrown by the servant turns into an ordinary-looking return.

The fix is to treat a non-user exception in the env as a SystemException and throw it as it is. I could wrap it in MARSHAL the way unknown user exceptions are wrapped, but that would replace a meaningful minor code and type with a generic marshalling error, and callers that catch specific system exceptions would stop working. The env should only hold a user exception or a system exception, so the cast after the UnknownUserException branch probably holds. The two report operations with empty throws clauses need a separate env check before extraction. These changes go into every stub (admin, consumer, logon, report), and the stale comments need to be rewritten.

For the test, the servant helper that builds the answer text gains a second trigger: arguments containing "lost" throw NO_RESOURCES. The "bad" check runs first, so the chosen arguments must hold "lost" and not "bad". I place "lost" in whichever argument the text is built from, which is probably the byte arrays as well as the strings. In getServerToken, for example, it goes inside the string array. The class comment should mention the new trigger.

The new test calls each of the fourteen declaring operations through the IIOP stubs with a wrapper. The wrapper fails if the call returns normally and accepts only NO_RESOURCES. It declares PPRDSExceptionORB, so a wrongly raised user exception surfaces as an error rather than passing. A MARSHAL or some other system exception would also escape and fail the test. This pins down both that the call throws and that the exception type is preserved. The two report operations without a throws clause are not covered by this test and may deserve their own check.